The RecyclerView delegates don't share one base contract. Some extend a DelegateAdapter from app.adapter, others one from delegates, recycler or delegate. The hooks are named inconsistently too: layoutId, getLayoutRes, getItemLayoutId, release, isForType, bindItem. This playlist item delegate should move onto the single shared delegate contract that the other list delegates are being moved to, so every list row is wired the same way.

PlaylistItemDelegate extends app.adapter.DelegateAdapter<ListItem>. It claims DragHost items in isForViewType and binds them with an AdapterContext. Its release() only logs "destroy", and layoutId() returns R.layout.playlist_item. The other delegates are moving to adapter.AdapterDelegate, whose hooks are isForViewType, bindViewHolder taking a SeriesActionListener, onDestroy and getLayoutId. I could keep this class on the old base, or add a shim that maps the old names to the new ones. Either would leave a second contract to maintain. So I'll retarget it directly: switch the imports, change the supertype, and rename release to onDestroy and layoutId to getLayoutId. The binding parameter becomes SeriesActionListener?, and its name stays adapterContext.

The bodies don't change. The layout id, the DragHost check and the log call stay as they are. One thing needs a look: if the binding code calls anything on adapterContext, that call has to exist on SeriesActionListener. ReviewAdapter's onItemClick now takes item before position, so any click wiring here probably needs the same argument order. A test should check that a DragHost is claimed and anything else is rejected, that getLayoutId returns R.layout.playlist_item, and that the host adapter's destroy path reaches onDestroy.